The thread-mode enum in the event bus package is named ThreadMode2. The "2" suffix carries no meaning, and it makes the `@Subscribe(threadMode = ...)` attribute read awkwardly for anyone writing subscribers. Rename it to plain ThreadMode everywhere it is used, so the public annotation API is clean and self-explanatory. Behaviour and the CURRENT_THREAD default should stay exactly as they are.

Right now the enum in com.daltato.utils.eventbus is declared as ThreadMode2. That name is used in three places. The Subscribe annotation's threadMode() attribute uses it, with a default of CURRENT_THREAD. Subscription uses it in both its constructor parameter and its public threadMode field. EventBus uses it in the two registration branches: one reads the annotation for methods that take an event parameter, and the other handles the NoParamEvent case. The suffix is unclear and adds nothing, so I am renaming the enum and its file to ThreadMode. A deprecated alias would only keep the confusing name alive.

The rename touches only type references. The EventBus import changes, along with the local variable types in both branches. The constants and their meaning stay the same. Anything else that uses the type probably breaks at compile time, which makes leftover references easy to find. Still, I should search the project for any remaining ThreadMode2 use, for example in the scheduling logic inside subscribeEvent or in callers that pass threadMode explicitly. Compiling the module is the main check. A small test should confirm that a subscriber annotated without threadMode still gets CURRENT_THREAD, and that an explicit mode still reaches Subscription.threadMode.